Several enemy and hazard constructors take spawn coordinates under confusing names. Some copy x and y into throwaway local variables, and Hazard calls its coordinates "depth" and "rotation". This makes the placement code hard to read and easy to misuse. The coordinate handling should read plainly as x and y, with no change to where anything ends up.

In the Hopper constructor, the incoming y and x are copied into spawnY and spawnX, which are used only once each. They set position.x to the spawn x plus half of 24, and position.y to the spawn y plus 24 minus half the collision height. Walker has the same pair of locals. The copies add nothing, and they make a reader wonder whether x and y are reassigned before they are used. Hazard has a worse problem: its constructor takes the position as parameters called depth and rotation, so the line that builds the Vector2 and the type-50 vertical adjustment both look as if they use unrelated quantities.

I'll read x and y directly in Hopper and Walker. In Hazard I'll rename the parameters to x and y and update every place the constructor body uses them. Renaming parameters does not change call sites, so callers stay as they are. This is meant as pure cleanup, so the thing a test should pin down is that position and screenPosition come out exactly as before for known spawn coordinates. That includes the type-50 Hazard offset.